When setting up WhatAds or requesting a video fails with an exception that has no message, the error logging in AdvertisementController can itself fail. The native side may then never get its availability callback. Failures should always be logged usefully and reported reliably.

Both catch blocks in AdvertisementController pass e.getLocalizedMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, carry no message, so that value can be null. Android's Log probably rejects a null message by throwing, which happens inside the catch block. In the video request path that throw would skip AdvertisementJni.onVideoRequestAvailabilityCallback(false), so the native side, which the comment says must still get a callback, would hang waiting. Even when a message exists, it leaves out the exception type, which is often the most useful part.

I'll switch both calls to e.toString(), which is never null and includes the class name. I'll choose this over a null check plus a fallback string or passing the throwable as a third argument, because it keeps one uniform line. A test should throw a message-less exception in each path and confirm that logging does not throw and that the false callback still fires.